Calls that read or write preferences through UserUtil are each preceded by a bare UserUtil.getInstance() whose result is thrown away. This clutters the screens and suggests a setup step that isn't needed. Clean these out across the activities without changing behaviour.

In PersonInfoEditActivity, the header and paper list setup each calls UserUtil.getInstance() on its own line, then reads headerPos or paperPos through the static UserUtil.getValue. The returned instance is never used. The same pattern repeats in BaseActivity, SplashActivity, ShareDemoActivity, both quality-selection screens and MovieDetailsActivity, ahead of the static getValue, getParam, setParam, get, put, putValue and putObject calls. Those helpers are static and take a Context, so they probably don't depend on the singleton having been created. I still need to confirm that getInstance has no side effect, such as initialising shared state that the static methods read, before I drop every call.

If it is side-effect free, removing the discarded calls is the smallest, behaviour-preserving cleanup. It is better than keeping them or switching to instance calls, because the rest of the code already uses the static API. MovieDetailsActivity also has a bare contentRoot.getMeasuredHeight() whose result is ignored, and it goes for the same reason. A check should confirm that stored values such as header_pos and papers_pos, with -1 as the default, still round-trip, and that the selection screens still restore the saved choice.